The lesson-list test in LessonTest reopens the lesson list four times. Each time it repeats the same two steps: send the event that shows the list, then cast the current page to PYLessonList. This repetition makes the test longer and harder to read, and any change to how the list is reached would have to be made in four places. The test should read as intent, and its behaviour should stay exactly the same.

Today the test calls Device.send(main, 1, 3, 0) and then (PYLessonList) Device.page(main) four times. This happens after the parents-course check, before the song-list click, before the game-start click, and again after backToTitle. Each pair only means "go to the lesson list and give me that page". The later steps, such as reading the "plm" menu with Device.field and clicking tag 100, differ from block to block. So I only pull out the navigation pair, as a private helper that returns the PYLessonList. I don't try to fold the menu lookup in too, because the game-start block uses the list without opening the menu.

The helper uses the main field, which the test already uses, so no new setup is needed. Every call site keeps its order: the helper sends the event before it reads the page, just as now. backToTitle still runs before the last reopening. No other code in this file needs to change. It is a pure refactor, so the existing assertions pin it down. ParentsCoursePagePro, PYSongList, PYGameStart and player.m_fromPage being 1 must all still pass. A wrong cast or a skipped send would show up as a failure at once.